The recommendations "not interested" reasons screen cannot be wired through Dagger. Its fragment module has no module or provider annotations, so nothing it supplies is available to the graph. Its request-id string is also not distinguishable from other strings. The presenter for that screen needs the recommendation info and a request id injected. The screen should build and open, and should fail clearly when its arguments are missing.

Right now `RecommendationsFeedbackReasonsFragmentModule` is a plain class. None of its functions carries `@Provides`, so Dagger never sees the args bundle, the page name, the request id, the `RecommendationInfo` or the themed context wrapper. The new `RecommendationsFeedbackReasonsPresenter` asks for `RecommendationInfo` and for `@Named("recommendationRequestId") String`, and nothing satisfies either. So I annotate the class with `@Module` and add `@Provides` to each function. The request id currently carries a bare `@Named`. Another String binding, the page name, also uses a bare `@Named`, so the two are easy to confuse. I give the request id the explicit qualifier "recommendationRequestId" so the binding matches the presenter's key exactly.

The provider behaviour stays as it is. A missing request id or a missing `RecommendationInfo` parcelable still throws `IllegalStateException`, and the page name still falls back to "discover". The bare `@Named` on the page name and the context wrapper probably deserve a look too. I leave them alone here because I can't confirm who consumes them. The module still has to be attached to the fragment's subcomponent. A test should check that the presenter resolves with the intended request id. It should also check that missing arguments fail with the stated messages.